The push-token register and unregister flow is tied to a general AppComponents object whose slots hold the API and the running call under untyped fields. These need casts, and a wrongly built owner fails at runtime. The flow should use a dedicated, typed registration holder instead.

Today TokenErrorHandler keeps an AppComponents owner and only reads its class name for the "Firebase token not deleted!" warning. Its siblings lean on AppComponents much harder. LoginActivity casts tokenService.api to Disposable to dispose it, then casts client to ServerApi to call registerDevice. TokenSyncTask casts context to Context, and a comment there warns that only the Context constructor fills that slot. PushTokenRegistration already exists with a typed api and a typed disposable, so I switch the owner type here to it. I do not add more typed accessors to AppComponents, which probably serves other purposes.

In TokenErrorHandler the change is only the field, constructor and local types plus the data import. The log tag now becomes PushTokenRegistration's simple class name. For TokenSyncTask to read context from Java, PushTokenRegistration needs to expose it with @JvmField. LoginActivity must construct PushTokenRegistration and drop the casts and the imports they needed. A test should pin down that the error path logs its warning without throwing.